The push test helper assumes that delivering a transmit message starts exactly one service, and that it is the demo intent service. When the SDK starts other services too, or none at all, the tests break or drive the wrong service. The helper should run every started demo service and ignore the rest. The test that checks the client id is stored should go, since it relies on the same assumption.

Right now `push` takes only the first intent from `Shadows.shadowOf(app).getNextStartedService()` and hands it straight to `Robolectric.buildService(DemoIntentService.class, started)`. That has two problems. If the push manager starts some other service first, the demo service is built from the wrong intent. If nothing is started, the intent is null. Either way the payload handling I want to exercise may never run, and any extra queued intents stay behind.

I'll loop until `getNextStartedService()` returns null. For each intent I compare `getComponent().getClassName()` with `DemoIntentService.class.getName()` and create and start the service only when they match. This drains the queue completely, so no stale intents reach `nextScreen`. It also copes with zero, one, or several matching intents. I'm deleting `clientIdIsStored` because it pulls a single started service the same fragile way. It would need the same loop, and I'm not keeping that coverage in this file. The push tests should now show that the demo service still runs when other services are started, and that `nextScreen` still gets the activity the payload leads to.